When someone edits a saved time schedule and removes its last remaining point, then confirms, the schedule should be deleted outright rather than stored as an empty entry. The events tests do not cover this path yet, so it could break without anyone noticing.

The existing test in EventsTest saves a schedule and checks the start and stop actions it produces. It also checks that NewTimeActivity returns RESULT_OK. Nothing checks what happens when an edit leaves the schedule with no points. I want the test to reopen NewTimeActivity with the stored info in the "time_schedule_info" extra. It then enters edit mode with btEdit, taps the mark of item 0 to remove the only point, and presses btOK. After that, helper.getTimeScheduleInfo(stored.getId()) should return null.

I use the same helpers the test already has, itemRect with "markRect" and TestSupport.tap, so the tap goes through the view's real touch handling and not through internal state. One thing still needs a look: whether the activity's OK handler actually deletes an empty schedule or saves it. If it saves it, the handler has to change too. A settings test is being extended in a similar spirit, covering the notification being turned off.